The POST handling in the base servlet holds the request in a variable of a wider type than it needs and casts it back before dispatching. That is a cast that can fail. The code should use the HTTP request type throughout, with no change in behaviour.

Today `doPost` stores the incoming request in a `ServletRequest` local. The comment says this is because `MultipartRequestWrapper` is typed as one, and the request is later cast back to `HttpServletRequest` before `execute` is called with `HttpMethod.POST`. That cast only works because the wrapper also happens to be an `HttpServletRequest`. The code trusts that instead of having the compiler check it.

I want to declare `req` as `HttpServletRequest` and pass it straight to `execute`. Then the unused `ServletRequest` import and the stale comment can go. This only compiles if the wrapper is assignable to `HttpServletRequest`, so I still need to confirm how `MultipartRequestWrapper` is declared. A request with no Content-Type still gives null and goes through unwrapped, and that branch does not change.

A test should check three things. A multipart POST reaches `execute` as the wrapper. A non-multipart POST reaches it as the original request. A POST without a Content-Type reaches it as the original request too. Nearby code has the same kind of redundant cast: `FilterGroup`'s debug logging and the `RequestHandlerInfo` constructor in `BaseRequestHandlerRegistry`. I'm tidying those as well.